When the AAR prep step runs again after a library is updated, the unpacked files on disk keep their old contents, so the build sees stale classes and resources. Each run should refresh files from the current archives. When several archives contain the same entry, the first one should still win.

The unpack loop skips any entry whose target already exists on disk, via `Files.exists(out)`. That check handles two different cases the same way. One is a duplicate entry from a later archive in the same run, which should be skipped. The other is a file left by an earlier run, which should be overwritten. So once something is unpacked, it is never updated. I could wipe `dest` before unpacking instead, but I'm not sure `dest` holds only unpacked content. Removing other files there would be riskier than telling the two cases apart.

I'll keep a static set of output paths written during this process. An entry that passes the other checks is skipped only when `unpacked.add(out)` returns false. Otherwise it's written with `REPLACE_EXISTING`, which is needed because a plain `Files.copy` throws when the target exists. The set is keyed on the already-normalized `out`, so the same entry from different archives maps to the same key. A test should unpack an archive, change one entry, run again, and check that the file is updated. It should also feed two archives with a shared entry and check that the first archive's copy stays.